The history filter test needs to check the intent that the "show history" button starts, and check it the way the receiving screen actually gets it. Under Robolectric, reading the started intent from the shadow hands back the same live objects the app put into the extras. If the app changes those objects after starting the activity, the test sees the changed values, which the real screen never would.

The shared test base has `click(view)`. After a click, tests read the result with `shadowOf(activity).getNextStartedActivity()`. That returns the Intent the app built, and its extras still hold the app's own objects, such as the `Carriers` list under "CarrierIDs". On a device the intent is parcelled when the activity starts, so later changes made by the app, for example to a reused list, never reach the target. Assertions in the test should not pass or fail because of mutations that real delivery would discard. The filter button on the history tab is where this matters, since it passes a serializable list of carriers.

I will add a helper next to `click`. It registers an `Instrumentation.ActivityMonitor` with `InstrumentationRegistry.getInstrumentation()` and clicks the view. Inside `onStartActivity` it writes the intent to a `Parcel`, rewinds the parcel, reads a fresh copy back through `Intent.CREATOR`, and recycles the parcel. It returns null so that nothing is intercepted. Then it removes the monitor and returns the copy.

Taking the copy at start time, rather than parcelling the shadow's intent afterwards, is what keeps it true to the moment of delivery. If the click starts no activity, the helper returns null. The HistoryTest filter helper should use it, so the test can pin down the carrier IDs in order and the AccountID exactly as delivered.